Row clicks across the app all go through one shared dispatcher keyed by a bare integer kind, so nobody can tell from a call site what a click does. Make each click's behaviour, starting with the number toggle in SummaryOrNumberAdapter, readable where it is wired, without changing what it does.

Right now the number rows in SummaryOrNumberAdapter hand their click to ClickDispatcher with kind 26 and the row's number as payload. Whatever kind 26 does lives inside a large shared switch, so I have to go hunting for it. Other adapters are moving the same way: CallTranscriptSearchAdapter, ContactSectionAdapter and FilterTagsView each get their own listener class. So I give this toggle a dedicated SummaryToggleClickListener that takes the adapter and the number, then drop the ClickDispatcher import here. I keep the target and payload exactly as the dispatcher got them. I don't add an inline lambda, to stay consistent with the sibling adapters.

The behaviour has to carry over exactly. In translated mode a click adds the number to data if it is missing and removes it if present, so nothing is duplicated. Otherwise data is cleared and holds only this number. Both paths end with notifyDataSetChanged. The new class reads translated and data from the adapter, so those fields must be reachable from it. A test should cover both modes, repeated clicks on the same number, and that the row's setFlag state follows the result. Whether ClickDispatcher's kind 26 branch can go away once nothing uses it still needs a look.